Every call to getGstData in HsnDatabaseHelper leaves its SQLite cursor open, both when the rows are read normally and when reading a row throws. Repeated lookups keep accumulating cursors, which wastes resources. The cursor should always be released once the lookup is done, whether it succeeds or fails.

Right now getGstData declares the cursor inside the try block, walks it from moveToFirst until isAfterLast, and never closes it. The comment there says so outright. When anything in the loop throws, the catch reports the exception to Crashlytics and the method returns the partial list, still with the cursor open. Lookups can happen repeatedly, so each call leaks one cursor.

Putting a close after the loop would only cover the normal path. So I'll move the declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check matters because openDatabase or rawQuery itself can throw before the cursor is assigned. I'm keeping the existing catch-and-record behaviour and the list return unchanged, and I'll update the comment to say when the cursor is closed.

I'm not using try-with-resources. Declaring the cursor outside the try keeps the one catch covering openDatabase as it does today. A test should check that a query returns the expected items and leaves the cursor closed.